When a hook's anchor phase is missing from the client's receive pipeline, installing the hook fails with an opaque internal exception type. Callers expect Ktor's standard invalid-phase exception so they can catch it by its public type. The test should check that type.

Today, in `p01.n` for the before-receive kind, the code checks whether `beforeReceive` is already in `client.i`. If it is not, it looks up the index of `ab0.n`, and when that index is -1 it throws `cg0` with the message "Phase … was not registered for this pipeline". The test in `hooksInstallTheirInterceptorsOnTheClient` pins that `cg0` type. The message is right, but the type is not one a Ktor user would recognise or catch. The fix is to throw `io.ktor.util.pipeline.InvalidPhaseException` at that point and change the `throws` clause on `n`. Wrapping `cg0` or subclassing it would leave callers with the same odd type, so I'm swapping the type directly.

In the test I import `InvalidPhaseException` and assert that class (or a subclass) with the same message text. I also widen the method to `throws Throwable`, probably because the new exception may not be a subclass of `Exception`. The scenario stays the same: remove `ab0.n` from `bare.i.a`, then call `p01.h.n(bare, handler3)`. I'll also check other places that catch `cg0` for this path.